The review-answer form and other screens in the app and landing modules call core_ui helpers by names that core_ui no longer exports, so they fail to compile. Callers should use core_ui's current helpers. Name validation on the answer form must keep working.

In ReviewAnswerPresenter the submit check walks a `when` chain. An empty name shows leave_feedback_name_empty_error. A name for which the `hasInvalidNameChars()` extension returns true shows leave_feedback_name_format_error. After that come the email checks. That extension comes from ru.telbevia.core_ui, and the module now offers name validation as a plain function, `isInvalidName`, that takes the name as an argument. So I change the import and the condition to `isInvalidName(name)` and leave the branch order and messages alone.

The empty-name branch still comes first, so the new function is never asked about an empty string here. I still need to check whether `isInvalidName` rejects the same inputs the old character check did. It might judge the whole name rather than single characters. The same renaming reaches many other callers of core_ui helpers, for example `hide`/`gone` to `hideGone`, `orFalse` to `booleanOrFalse`, `layoutInflater` to `inflater()` and `showToast` to `showShortToast`, and those imports change together. A presenter test should check both cases. A name with disallowed characters should produce the format error, and an empty name should still produce the empty error.